The shared helper class has grown several names for the same few operations. Joining a folder and a file name goes by more than one name, and so does tinting an image with a colour resource. The font text sticker editor uses one set of these names and other screens use another, which makes the code harder to read and to search. I want a single, clearly named helper for each operation, used the same way everywhere. The editor's alignment highlighting and the paths of its font cache files must behave exactly as they do now.

In this editor, the shared helpers are called in two ways. For strings, the method that writes data to a file builds the target path with StringUtils.joinPath(path, "/", fileName). loadFontList builds the path of the cached font configuration with StringUtils.buildPath, passing a StringBuilder seeded with PackageUtils.getCacheDir, then File.separator, then "newfontJson.json". For colours, the alignment buttons alignLeft, alignCenter and alignRight are tinted with StringUtils.setTintColor. This happens in three places: two blocks that run against currentSticker's alignment, and the onClick handler for the three buttons. Each place has a poster-package branch using the poster accent colour and a default branch using the default accent colour.

The problem is not a fault in behaviour. The same operations carry different names in different callers. Elsewhere, tinting is called tintImage and tintText, and name building is called newNameBuilder and buildFileName. Meanwhile this file uses setTintColor, joinPath and buildPath. I am settling on one helper per operation: a concat that takes a CharSequence head plus string parts, and an applyColorFilter that takes a host object, a colour resource and an ImageView. Every caller of setTintColor, joinPath and buildPath moves to those names.

I could keep the old names as thin delegates so callers need not change, but that keeps the duplication this work is meant to remove. I am also tempted to fold the nine nearly identical tint blocks into one helper method that takes the selected alignment. The repetition is obvious. That is a separate refactor, though, and it would make this rename harder to review, so I keep the edits mechanical: same arguments, same order, new names.

I need to check a few edge cases. concat accepts a CharSequence head, so the StringBuilder in loadFontList can be passed straight in. Like joinPath, it simply appends the parts. If the folder already ends in a slash, the path still gets a doubled slash, as the old call would have, assuming the old one did no normalising; that is worth a look. applyColorFilter resolves its context from the host. Here the host is the layout itself, a View, so getContext is used; any host type other than Context, View or Fragment would throw IllegalArgumentException. It calls setColorFilter with the colour from ContextCompat.getColor. I still need to confirm that the old setTintColor did the same thing and not, say, an image tint list, so the buttons look unchanged.

Other code has to move at the same time. The save-image task and the HD video click listener switch to the consolidated builder, image-path and tint helpers. Any remaining callers of joinPath, buildPath, setTintColor and the other retired names will stop compiling once those names go, which usefully shows me what I missed. The imports for the helper class probably need a look as well.

A test should pin down three things. Selecting each alignment tints exactly that button with the accent colour for the current package (poster or default) and the other two with the default text colour. The font cache file resolves to the cache directory, then a separator, then newfontJson.json. The write path is the folder, a slash and the file name with nothing added or dropped. A unit test of concat with a StringBuilder head and several parts would also guard the path building directly.